The network callbacks in the app, such as the one that handles a vending token request from the wallet screen, are written against an in-house callback, call and response wrapper. The rest of the networking is moving to plain Retrofit. These callbacks should work directly with Retrofit's callback, call and response types, so that they can be passed straight to Retrofit calls. The wallet's vending token flow must behave exactly as it does today.

VendingTokenCallback currently implements app.net.ApiCallback, takes app.net.Call2 in onFailure and onResponse, and reads the body through a public body field on app.net.Response. Those wrapper types are what keep it from plugging into a Retrofit enqueue. The fix is to implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, and read the body with body(), because Retrofit's Response has no public body field. I considered keeping the wrapper and adapting at the call site. But the same migration is happening across the other callbacks (profile, refresh token, login, video attendance, Stripe packages), and it is cleaner to drop the indirection everywhere than to adapt in each place.

Behaviour should not change. onFailure still hides the progress dialog, logs the throwable message and shows the something_went_wrong error. onResponse still hides the dialog first and checks isSuccessful(), which Retrofit's Response also provides. A null body still falls through the existing null check. The cast on the body is now redundant but harmless. Whatever enqueues this callback probably needs a look to make sure it now hands over a retrofit2.Call. A test should pin down that a successful Retrofit response with status code 200 and the expected message goes down the success branch. It should also check that a null body or a failure only hides the dialog and reports the error.